Polygon intersection has no test covering the simple case of two squares that partly overlap. Add one that confirms the intersection result really covers the shared region and excludes area belonging to only one of the squares, so regressions in clipping get caught.

The test class already checks helpers such as LinearEquationSolver, but nothing checks that SimplePolygonPath.intersect yields a sensible region for a basic input. I take a 10×10 square at the origin and a second one shifted by 5 in both directions. Their overlap should be the square from (5,5) to (10,10). I check it by point membership with contains rather than by comparing vertex lists, because the starting vertex and the winding of the result may vary and an exact-vertex assertion would be brittle. A point at (7,7) lies inside both squares, so it must be in the result. A point at (2,2) lies only in the first square, so it must not be.

I only look at get(0), which assumes intersect returns a non-empty list and that the first element is the overlap. That holds for convex inputs, which should give a single piece. No production code changes. If the test fails, intersect or contains needs a closer look.